The player's cover image and speed popup, like several adapters elsewhere, call library methods through short, unclear names such as N, l, x, y0, E, p0 and h0. Nobody can tell what these calls do, and they may not match the libraries' real API. They should use the libraries' real, readable method names and keep the same behaviour.

In SampleCoverVideo the cover loads through Glide on the application context. It chains N, then a RequestOptions with frame(1000000L), l(), x(res) and y0(res). From how Glide is used, these are almost certainly setDefaultRequestOptions, centerCrop, error and placeholder. I map each to its real name one for one, so the cover still shows the frame at one second, center-cropped, with res as both placeholder and error. For the XPopup builder in the windowed branch, E is atView on speedButton and p0 is popupPosition(PopupPosition.Left). In the fullscreen branch, h0(400) is maxWidth and R(false) is hasShadowBg(false). The adapters get the same treatment: setData, setOnItemClickListener, onBindView and getItemView.

I rename only the calls whose meaning I'm sure of. This leaves some short names in the builder, including R in the windowed branch, p0 in the fullscreen branch, and Z, X, Q, S and c0. Each still needs a look to confirm it resolves against XPopup. A test should mainly be a clean build. After that, check by hand that the cover and placeholder render, that the popup anchors left of the button when windowed, and that in fullscreen it caps at 400 wide with no shadow.